Several Robolectric UI tests repeat the same boilerplate to wait on the main looper and then click a view in the most recent dialog. Some tests also cast the dialog to an AlertDialog to reach its positive button. I want one shared way to tap inside the latest dialog, so the tests read uniformly and stay short.

The support file already has `idle(ms)`, which advances the main looper by a default of 600 ms. It also has `Fragment.tap(id)`, which idles first and then clicks. Dialog taps get no such helper. PaymentSelectionTest and OrderProcessingFlowTest each write out an `idle(); ShadowDialog.getLatestDialog().findViewById<View>(...).performClick()` line. The delete-confirmation tests in OrderProcessingFlowTest and HistoryDetailsTest instead call a bare `shadowOf(Looper.getMainLooper()).idle()` and then cast to `AlertDialog` and use `getButton(BUTTON_POSITIVE)`. I'll add `tapInDialog(id)` next to `tap`. It idles first so the dialog's show listeners have run, then looks up the view by id in the latest dialog.

For the positive button I'll pass `android.R.id.button1` rather than keep the cast. That keeps every call site on one path. It probably works for the AppCompat `AlertDialog` too, which is worth checking in the delete flows. While in these files I'll also switch the hand-rolled looper calls in HistoryDetailsTest, TestMapFragmentTest and MainFlowTest to `idle`/`tap`. MainFlowTest has its own private `idle` with a 0 ms default, so its bare calls will now wait 600 ms. That needs a look. The existing dialog flows, payment change, comment edit and order deletion, should keep passing unchanged.